This class in com.melsanex.platform.service.history refers to the nested enums InstrumentType and ServiceType by names of the form Enums$InstrumentType, in its imports and in method signatures. Those names do not resolve to the nested types in source, so ServiceDelegate does not build, and neither do the service interfaces it has to line up with. The class should refer to these two enums in ordinary source form. Every public signature must keep the same types and behaviour, including getServiceType, findInstruments, findOptions and findOrCreateInstrument, so that subclasses and callers keep working.

ServiceDelegate imports Enums$InstrumentType and Enums$ServiceType and uses them as types. getServiceType returns Enums$ServiceType and passes the call to transport. findInstruments, findOptions and findOrCreateInstrument take an Enums$InstrumentType, and findOrCreateInstrument compares its type argument with Enums$InstrumentType.FUTURE before it asks SymbolUtil. In Java source a dollar sign is just part of an identifier. So Enums$InstrumentType names a top-level class with that exact name, and probably no such class exists. The nested enum has to be written Enums.InstrumentType, with Enums imported.

The fix is to import Enums itself and qualify through it: Enums.ServiceType and Enums.InstrumentType in the return type, the parameters and the FUTURE comparison. I could import the nested types directly instead, as in com.melsanex.platform.common.Enums.InstrumentType, and one of the co-changing files does this for a different class. I prefer to qualify through Enums here. It keeps the enum's home visible at each use, and it matches how ServiceEvent and DataService are being rewritten in the same pass. Those interfaces declare getServiceType, findInstrument, searchInstruments and similar methods, and the types in their signatures must agree with what ServiceDelegate and its subclasses produce and accept. A second import of the same Enums class is redundant but legal Java, so it does no harm.

Behaviour should not move. getServiceType still just delegates to transport. The default findInstruments still returns an empty ListResponse built from Collections.emptyList(), and findOptions still returns one built from Collections.EMPTY_LIST. findOrCreateInstrument still returns null for an empty key, still returns a hit from transport.findInstrument first, and still takes the SymbolUtil path only when the type is FUTURE. This work covers only InstrumentType and ServiceType. The references to Enums$OptionType and Enums$OrderAction in this file and in the interfaces still need a look, because they are probably affected in the same way.

The first test is that the class compiles together with the interfaces it has to match. Beyond that, a small test should call findOrCreateInstrument with a FUTURE type and a key that transport does not know. It should confirm that the SymbolUtil lookup runs and that its result comes back as an InstrumentInfo. A second case should use a non-future type and confirm that the lookup is skipped.